The split-payment fragment is hard to read and maintain because almost everything it uses has an opaque short name: the response listener and callback interfaces, the status enum, the interface-id enum, the view binding class and its fields, and the framework helpers for strings, arguments, fragment manager and tag. The sibling split-payment and gift card screens are moving to descriptive names at the same time. This screen should follow, so it reads clearly and matches them. What users see and what gets sent must not change: the same requests, navigation, messages and analytics.

Today the fragment implements `c.a` and `S.a`, holds an `X8` binding, and compares status codes against `p.SUCCESS` and `p.FAIL`. It sends its request through `sc().u(...)` with `a.INTERFACE_400` and a `c.b` callback whose method is `O`. It reads strings with `P9`, its arguments with `n9()`, and passes `w9()` and `R9()` to the payments picker. The binding is inflated with `X8.o0`, its root comes from `x()`, data is set through `q0` and `r0`, and the two clickable views are `j0` and `o0`. The logic works. The names just say nothing about what they are, so the data flow is hard to follow.

The other fragments in this area are switching to a common set of readable names at the same time: `GenericResponseCache.GenericResponseListener`, `GenericResultCallback` with `onResult`, `sendRequest`, `ResponseStatus`, `InterfaceId`, and generated-style binding classes with `inflate`, `getRoot` and named setters. I am bringing this fragment onto the same vocabulary rather than adding local aliases or wrappers. A wrapper would add a layer with no behaviour of its own and would leave this screen inconsistent with its siblings. For the framework helpers I use the standard `getString`, `getArguments`, `getFragmentManager` and `getTag`.

On the binding, `q0` and `r0` become `setData` and `setObservable`. `j0` becomes `subtitleText` and `o0` becomes `noteText`. These are the names `PerutHiyuvimSplitPaymentBinding` exposes, but the field names sound odd for a picker trigger and a continue action. I need to check against the layout that `subtitleText` is still the view that should open the picker and `noteText` is the one that should start the request. If the mapping were off, the listeners would land on the wrong views.

The rename must not change any behaviour. The default selection still applies only when `selectedPayments` holds `Integer.MIN_VALUE`, and it is set to `getMaxPayments()`. The picker still receives min, max and max. The request body is still the decimal string of the selected count. A null DO or null status still shows `serviceError`. SUCCESS still builds the approved arguments, navigates with `Rb`, and then tracks the button. FAIL still shows the server's message, and any other code shows nothing. The analytics branch on `k1()` keeps the same string resources. Names I am not touching, such as `Oa`, `ta`, `Ub`, `Rb`, `sc`, `b.jc`, `S.kc` and `s.NON`, stay as they are. The `Oe.s` import stays, and only the imports whose types are renamed change.

Other code has to agree. The response cache must actually expose `sendRequest` and the nested listener and callback types. `ResponseStatus` must carry the same `getValue()` codes that `p` had. `InterfaceId.INTERFACE_400` must be the same constant. The approved fragment and the gift card screens are being updated alongside this one, and any remaining users of the old names probably need the same treatment. I still need to look at those so nothing is left referring to the old types.

A test should pin down the unchanged behaviour rather than the names. With an Interface401Response in "SPLIT_PAY_DATA" and no prior choice, the selection defaults to the maximum. A selection of 6 produces an Interface400Request carrying "6" for INTERFACE_400. A SUCCESS response navigates to PERUT_HIYUV_SPLIT_PAYMENT_APPROVED and fires the button event, with the label formatted from the count. A FAIL response shows the returned message. A missing DO or status shows the generic service error. Another test should check that recreating the view does not overwrite an earlier pick.